Every place in the application class that opens the shared preferences file passes a bare `0` as the mode argument, and the logout helper and one unit test do the same. A reader has to know Android's constants to see that this means the file is private to the app. The intent should be spelled out by its named mode everywhere the app's preferences file is opened, so the code reads clearly and consistently. Nothing about what is stored, read or committed should change.

Right now the application class opens its preferences through `getSharedPreferences(AB_SHARED_PREFERENCES, 0)` in many places. The call comes sometimes on a passed-in `Context`, sometimes on an `Activity`, and sometimes on the application itself. The logout button flags, the authentication timeout, the first-start flag, the AppsBuilder id, the server URL, the handed-over feeds, the cached app JSON, the Facebook and mailing-list flags, and the user profile all go through this pattern. The `0` is the private mode, but nothing at the call site says so. A reader sees a magic number and has to look it up.

The need is only readability and consistency. `Context.MODE_PRIVATE` has the value `0`, so passing the named constant opens exactly the same file with exactly the same mode. I want every call site to state its intent. That way no one later wonders whether `0` was deliberate or copies it with some other integer.

One alternative the code suggests is to pull the repeated `context.getSharedPreferences(AB_SHARED_PREFERENCES, ...)` into a single private helper. That would also remove the magic number in one spot. But it reshapes twenty methods across instance and static contexts, including `getFeed`, which opens the file twice in a row. It would also make a mechanical cleanup into a refactor that needs more review. Swapping the literal for the named constant in place keeps each method's shape and control flow the same. The result is easy to verify line by line. A helper can come later if anyone wants it.

The edge cases are few because the value is identical. The `commit()` calls stay as they are, including in `setButtonLogout`, where the two flags are still committed one after the other through the same editor. So do the defaults: `false` for the flags, `-1` for `auth_timeout`, `""` for strings other than `server`, which falls back to `R.string.baseurl`, and `true` for `first_start`. The instance methods that call `getSharedPreferences` on the application directly, such as `setServer`, the server getter, `setFacebookPreferences`, `getFacebookAuthenticate` and the mailing-list pair, keep using `this` as the context. Only the mode argument is respelled. `Context` is already a parameter type in this file, so no new import should be needed here.

The same literal appears outside this class. The logout path in `Utilities` removes `auth_timeout` through `activity.getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0)`. It should use the named mode too, or the cleanup is only half done. The unit test `feedIsHandedOverOnce` checks that the key is gone after `getFeed` by opening the file with `0`, and it should match. In both of those files I still need to check that `android.content.Context` is imported. The test class in particular may not reference `Context` anywhere else yet. Other classes in the project probably open this preferences file as well, and I should search for remaining `AB_SHARED_PREFERENCES, 0` usages.

For tests, nothing new in behaviour needs pinning, but the existing guarantees should keep holding. `feedIsHandedOverOnce` already checks that `setNextFeed` followed by `getFeed` returns the stored value and then removes the key. With both the code and the test using the named mode, it confirms that the two sides still look at the same file. A simple round trip is also worth keeping green: for example, `setButtonLogout` then `getButtonLogoutEnabled` and `isButtonMenuLogoutHome`, and `isFirstStart` returning `true` once and then `false`. Those would show the respelled calls still read what they write.